There are two problems in the preview scroll view. First, if related mode is entered while the photo's measured height is zero, entry stops partway. The view is left flagged as in related mode, the orientation may stay locked, the related panel stays shown, and the listener has already been told about an entry that never finished. Entry should instead back out cleanly and tell the listener it has exited. Second, the album bucket comparator returns 1 when both albums are named. It should return 0 so that sorting stays consistent.

The entry path into related mode calls showRelatedView and then measures photoViewBounds. When the height comes back zero, it clears the bounds and returns. By that point inRelatedMode is already true, and per the existing comment the listener has been told. The photo view's related flag, a probable portrait lock and the shown panel are all left behind. My fix is to undo each of these before returning. I clear inRelatedMode and setInRelatedMode on photoView. I reset the requested orientation to -1, but only when the activity exists and isn't finishing. I call hideRelatedView. Then I fire onExitRelated on the listener if there is one, so every enter the listener sees is paired with an exit. I considered moving the height check ahead of the state changes, but the bounds are only read after showRelatedView, so unwinding afterwards is the simpler option. A test should hit the zero-height case and check that the mode is false, the panel is hidden and exactly one exit callback fires.

In compareBuckets, a named lhs always returns 1, even when rhs is also named. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract. Two named buckets, and likewise two unnamed ones, should compare as 0. An unnamed bucket should still sort ahead of a named one. A test should check antisymmetry for all four combinations of named and unnamed.